The generated CopyAccessMutation class does not build against the Apollo runtime the app uses. It takes its query-document helper from an unrelated beacon library instead of Apollo. Its request-body composition passes arguments in an order Apollo's composer does not accept. Some response-field definitions also leave out the trailing conditions argument that Apollo's factories expect. The class should compile and behave like the other generated operations: it should send the full, minified mutation document with its variables and parse responses normally. Until then, the shared-cart copy-access flow cannot be built or used.

Right now CopyAccessMutation builds QUERY_DOCUMENT through QueryDocuments.format, imported from org.altbeacon.beacon.service. It is unclear why that import is here; it is not part of Apollo and has nothing to do with GraphQL documents. The three composeRequestBody overloads call OperationRequestBodyComposer (aliased RequestComposer) with the scalar adapters second and the two booleans after. Apollo's composer takes the operation first, then the auto-persist flag, then the include-document flag, and the adapters last. The RESPONSE_FIELDS entry built with forEnum stops after the optional flag. The field whose arguments reference the fromIdCart variable ends at `true)`. Both are missing the trailing conditions parameter that the factory signatures require.

The cause is the same throughout: these calls do not match the Apollo API signatures. So the fix is to conform to those signatures, not to wrap or shim anything. For the document I switch to Apollo's QueryDocumentMinifier.minify. That is the helper meant to produce the compact query text the runtime sends, and the raw string with its `${'$'}` escapes and `|` margins can stay as it is. For the composer I reorder each call to (this, persist, includeDocument, adapters). The no-argument and adapter-only overloads keep false and true, which matches the KDoc promise that the full document is always sent and never a persisted-query id alone. The three-argument overload just forwards persistQuery and includeDocument in that order. For the field factories I pass null as the conditions, since none of these fields carry @include/@skip directives.

I have to be careful not to swap the two booleans while reordering. Moving the adapters to the end is easy to do in a way that silently flips the persisted-query behaviour. The other generated operations in the shared-cart and order-history modules have the same problems: stray non-Apollo imports, the old composer argument order, and, in the shared-cart ones, missing `override` modifiers on parse and composeRequestBody. They should get the same treatment so the whole set compiles together. Wherever a byte string is turned into a source, Buffer().write(byteString) is the plain way to do it.

A test should pin down three things. The body from composeRequestBody() includes the query text and does not include a persisted-query extension. QUERY_DOCUMENT equals the minified form of the mutation, with the `$token`, `$toIdCart` and `$fromIdCart` variables intact. Building RESPONSE_FIELDS and the Data mapper does not throw, so a sample response for DeviceMutation parses into Data.